Md5Utils has small readability problems. In toHexString, each index into HEX_DIGITS carries a redundant (int) cast. The MD5 method stores the hex digest in a throwaway local variable just to return it. Tidy both so the code reads cleanly, with results byte-for-byte unchanged.

In toHexString, each byte is turned into two hex characters. The code adds 256, masks with 0xff, and then divides by 16 or takes the remainder modulo 16 to index HEX_DIGITS. Because byte-plus-int arithmetic already yields an int, the (int) cast in front of each masked expression does nothing and only clutters the line. I'm dropping those casts while keeping the add-and-mask expression exactly as it is, so every byte maps to the same two digits as before. Negative bytes and the 0x00/0xff extremes behave identically. I'm not rewriting the string concatenation loop; that's a separate concern.

In the streaming method, the digest string lands in a local md5 that is immediately returned. I'll return toHexString(md.digest()) directly. The catch path that returns an empty string stays as it is. A test should compare hex output for known inputs, including negative bytes, before and after.